In the chat room, turning the phone to portrait when the screen was never in landscape runs the "back from landscape" layout handling anyway. That handling depends on state that only a prior landscape turn sets up. Also, when a prize is won while in landscape, the prize popup is anchored to the tab bar, which is not on screen then. Portrait handling should only undo a real landscape turn, and the prize popup should appear in a visible spot in either orientation.

Right now onConfigurationChanged acts on any portrait configuration. The portrait branch moves the player view back out of landscape_video_holder, and that holder is only set when an earlier landscape change inflated the landscape layout. A portrait configuration that arrives with no landscape turn before it, such as the first one or a repeated one, therefore works on a holder that was never set. The activity already keeps a landscape flag: the portrait branch sets it to false, and I expect the landscape branch to set it to true. Requiring that flag in the portrait condition is the smallest fix, and it matches the rule that portrait undoes landscape. I will also reword the method comment to say the same.

The prize popup is built with findViewById(R.id.tabindicator) as its anchor. In landscape the tabs are not on screen, so it should anchor to bottom_runway_holder instead, chosen by the same landscape flag. I should check that this id exists in the landscape layout. Tests should confirm that a portrait change without a prior landscape turn does nothing harmful, that a landscape-then-portrait round trip keeps the player view, and that a prize popup shows in both orientations.